The push-notification duplicate filter hardly ever suppresses a repeat. A message stops counting as "recently shown" almost immediately, instead of staying in the filter for 300 seconds. Identical pushes should be held back during that window and allowed through again once it has passed. Otherwise players get spammed with repeated notifications, or the filter is useless.

The pruning loop in SylarixNotifications walks lastShownMessages. For each entry it computes System.nanoTime() minus the stored time. It keeps the entry in the new map only when that raw difference is greater than 300. The comparison is against nanoseconds, and the direction is inverted, so entries behave the opposite of a 300-second window. I'll convert the difference with TimeUnit.NANOSECONDS.toSeconds and keep an entry only while it is under 300 seconds old. A clock based on currentTimeMillis is an option, but it would break the monotonic timing already used. An entry at exactly 300 seconds is then dropped.

The existing notifications test should pin both sides. An identical push within the window is suppressed, and the same text is already checked to get through for a different friend. After the window, the original f1 push shows again. Waiting 300 real seconds in a test is not practical. Instead I'll read the static lastShownMessages through ReflectionHelpers and shift every timestamp back by 300 seconds. After idling, I'll assert the f1 push is posted.